The check that a downloaded period opens from its local file is currently a separate test in the playback tests. That test repeats the whole download setup that the download test already performs, and it reaches into the download test's helpers from outside. I want that coverage folded into the existing download flow. After tapping the finished row, the flow should confirm the player gets the local path and that the recording actually loads, showing a 45:00 total time. The download tests should also read more clearly where they assert that a file is gone.

Today the download test runs the full download, opens the cache screen and taps the finished row. Its only check on the VodPlayerActivity it lands on is that it reports vodFile(home, "1002") as getVodIdOrLocaPath. The playback test class has its own aDownloadedPeriodPlaysItsLocalFile. That test calls DownloadTest.downloading, cacheScreen, rows and vodFile to rebuild the same state, then adds one real assertion: totalTimeTv eventually reads "45:00". Keeping two tests that walk the same slow path duplicates setup and couples the two classes.

I'll keep the player instance that `next` returns in the download test instead of discarding it. I'll still assert the local path on it, then `waitUntil` "local recording loaded" until the totalTimeTv text equals "45:00". This extends the existing scenario rather than keeping a second one. Playback from a local file stays checked in the only place that already has the downloaded state. The other test does the text comparison through a `text` helper. Here I'll cast the view to TextView and use contentEquals, since getText returns a CharSequence. The wait has to finish before the test carries on to the deleting steps, so the player load is checked against the file before it is removed.

Separately, the two `assertTrue(!vodFile(...).exists())` checks become assertFalse, which needs the extra static import. In the playback test class I'll delete the moved test and drop the imports it alone used, HomepageActivity and CourseCacheActivity. I'll also tidy the import ordering there.